The classify property detail screen still uses the old loading-dialog call and the old way of reading the logged-in user's id. Both have been replaced elsewhere in the app. It should match the current `DialogHelper` and `MyApp` user-access API so that it builds and behaves like the other screens.

Today `getData` in ClassifyPropertyDetailActivity clears `tabList`, shows a loading dialog with `DialogHelper.showLoading(this, null)` and fills the request map with type, id and a page size of 20. When `MyApp.getInstance().isLogin()` is true it adds the uid through `getUser().getUID()`. Other screens (MyStoryActivity, TellStoryActivity, ClassifyAlbumDetailActivity) are moving to `DialogHelper.showLoadingWithTextRes(this, 0)` for the no-text loading dialog. Uid lookups are moving to `getUserInfo().getUID()`, as in the sibling ClassifyPropertyDetailTabFragment. This activity has to follow along or it probably won't compile against the updated helpers.

I'm keeping the existing `isLogin()` guard, so the uid is still sent only for a logged-in user, and the rest of the request is untouched. Passing 0 as the text resource should mean "no text", as the old null did. I'd want to confirm that `showLoadingWithTextRes` really treats 0 that way. A check should confirm the spinner shows without a message and that the uid is included only when logged in.